The app's resource references go through a `vet.inpulse.android.AppResources` class rather than the generated `R` class. That covers the custom views such as RippleView, the species helpers and the permission-screen composables. The custom views can't be exercised against the real styleable attributes in a Robolectric test, which builds attribute sets from `R.attr` ids. All these references should use the app's generated `R` directly, so the views read their XML attributes correctly and can be tested.

RippleView reads its attributes in three constructors. Each calls obtainStyledAttributes with `AppResources.styleable.RippleView`, and init then pulls `RippleView_target` and `RippleView_rippleColor` from that holder. The resolved colour goes to the paint, and a target id of -1 means no target was given. For Robolectric's attribute sets, built from `R.attr.rippleColor`, to line up with the array the view queries, the styleable ids need to come from the generated `R`. Whether `AppResources` mirrors those ids exactly still needs a look. Referencing `R` directly removes the question.

I could add an alias or keep a delegating `AppResources` object, but that keeps two names for the same ids. The cleaner route is to import `vet.inpulse.android.R` and switch every `AppResources.styleable` use to `R.styleable`. Nothing else in RippleView changes: the constructor chaining, the recycle calls, the -1 sentinel and the deferred target lookup all stay. The same swap applies to the species-name helpers, which use `R.string.inp_dog` and the others plus the species-selection dialog title, and to the permission composables that pass `R.string.inp_grant_permissions`, `inp_ok` and `inp_required_permissions`. Any other file still importing `AppResources` probably needs the same edit before that class can go.

A test should build a RippleView from an attribute set that carries a green `rippleColor`, start animating, and advance the main looper. It should render into a bitmap and assert that green pixels appear. Similar render tests for EcgLeadOffView and OnlineOscillometryView would pin down that their attributes resolve through `R` as well.